When loading the next page of the classify list returns any code other than 200, the list gets stuck. Pull-to-refresh stays disabled, the load-more footer never finishes, the page counter stays advanced, and the user gets no message. A non-200 response should recover the list the same way a failed request does.

When the user scrolls to the end, the handler calls loadMoreData and turns pull-to-refresh off, so a refresh cannot reset pageNum to 1 partway through a load. In the response callback, setPullRefreshEnabled(true) is only called inside the code 200 branch. The existing comment admits that any other code leaves refresh off. In that case nothing else runs either: pageNum keeps the value already moved to the next page, loadMoreComplete is never called, and the user is not told anything.

I'll add an else branch for non-200 codes that does what the existing fallback path inside the 200 branch does. It calls ToastUtils.showToast with the server's msg, decrements pageNum, and calls loadMoreComplete. I'll move the setPullRefreshEnabled(true) call after the whole if/else so it runs for every code, rather than copying it into each branch. Then I'll update both comments to say refresh comes back whenever a response arrives. Whether getContext() can be null when the fragment is detached still needs a look. A test should send a non-200 response after load-more and check four things: refresh is re-enabled, pageNum is back to its earlier value, the footer is completed, and the message is shown.